After a successful payment, if recording the purchase with the server fails on the network, the course screen re-sends the request forever, and the progress spinner can stay up indefinitely. The app should retry a bounded number of times, dismiss the spinner, and, once it gives up, record the unrecorded purchase so staff can follow up.

Right now, in ExampurStyleCourseActivity, the onFailure callback of callPurchaseApi simply calls callPurchaseApi(transactionId) again. It has no counter and no delay. With a persistent network outage this loops without end. Each attempt probably calls showDialog again, and nothing in onFailure hides it, so the user is stuck behind a spinner. The fix I want is a per-activity purchaseRetries field. onPaymentSuccess resets it to 0 right before the first callPurchaseApi, so a fresh payment always gets its full budget. In onFailure I call hideDialog first, then retry only while purchaseRetries++ < 2. That gives at most two re-sends after the initial call. After that I fall back to insertLead("Purchase Table not Updated"), so a paid-but-unrecorded purchase leaves a trace instead of vanishing.

I'm not adding backoff or a scheduled job. The activity already has insertLead as its escape hatch, and a bounded counter is the smallest change. The same infinite loop exists in the other purchase activities (CourseActivity, StudyMaterialActivity, CategorizedCourseActivity, SliderCourseActivity), so each gets the identical counter, reset, and fallback. A test should simulate repeated failures and assert three calls in total, followed by one insertLead call and a hidden dialog.